Our fragments and adapters still cast every findViewById result to its concrete view type: FrameLayout, LinearLayout, TextView, ImageView, RadioGroup, TableLayout, TabLayout, ViewPager and so on. Since the SDK made findViewById generic, these casts do nothing. They clutter the view-binding code, and lint and the IDE flag each one as a redundant cast. The wanted outcome is view lookups assigned directly, with the target type inferred from the field or local. Behaviour must stay the same. This cleanup should cover the Kalsarpa fragment and the other screens that follow the same pattern.

In KalsarpaFragment.onCreateView, every lookup on rootView is wrapped in an explicit cast. That covers the adMobView FrameLayout passed to loadBannerAd, the about, analysis and report-wrapper LinearLayouts, the analysis ImageView, the five TextViews, and the KalsarpaReport RadioGroup. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target, and each cast is dead weight. The same shape repeats in ManglikMatchFragment, CreditsAdapter's view holder, AstroDashboardFragment, CurrentDashaFragment's array fills, ChaughadiyaFragment and BirthDetailsFragment. I want them all consistent, not one file at a time.

The fix is only to drop the casts and let inference do the work. Inference needs a typed target, so I leave the casts where the result is used inline. AstroDashboardFragment's profile card is an example: it calls setText straight on a cast lookup, and without the cast the call would not compile, so those stay. The array assignments in CurrentDashaFragment are fine, because the element type of planetViews and its siblings gives the target. I also leave the other casts in these files alone, such as the casts on getSerializableExtra and getSerializable and the AstrologyScreen activity cast. Those are not findViewById and are still needed.

At runtime nothing changes. A wrong view type still throws ClassCastException at the assignment, just through the cast the compiler inserts at the call site rather than an explicit one. The null-handling described in the nearby comments is untouched. The project probably compiles against an SDK level where findViewById is generic, but I should confirm compileSdk before relying on it. No new test is really needed. A build that compiles, a clean lint run for redundant casts, and the existing screens still inflating and binding their views are what should confirm it.